The game screen keeps holding resources after the player leaves it. Its sound player and its Google API client are never released when the activity is destroyed. The Facebook UI helper never hears about the pause and stop events. Also, a new drag gesture can carry over stale move state from the previous drag. We want clean teardown, correct lifecycle forwarding and reliable word selection.

In Game's destroy path, uiHelper is destroyed and nulled, and then mGoogleApiClient is simply set to null. That leaves the client connected. soundPlayer is never touched, so the player is probably still holding audio resources. Before nulling, I'll disconnect the client when it is non-null. I'll release soundPlayer through the existing releaseSound helper and then null it. I still need to check that releaseSound tolerates a null argument. onPause currently does the AppEventsLogger work and a GameReset.clearState() call but never forwards to uiHelper, and there is no onStop override at all. The UiLifecycleHelper is meant to see the whole lifecycle, so I'll forward onPause and add an onStop that forwards onStop. Both are guarded against a null uiHelper, because destroy nulls it. Home and ShareDialog have the same gaps, so they get matching onPause and onStop forwarding and disconnect calls.

For selection, the touch-down branch resets startX and startY but not lastMoveX and lastMoveY. The move handler probably compares against those to skip repeated cells, so old values can suppress the first move of a new drag. I'll reset both to -1 on touch-down. A test should check that a second drag over the same cell as the previous drag still updates the selection. It should also check that destroy disconnects the client and releases audio without crashing when they are null.